In ProtobufRequest, two local variables have names that say nothing about what they hold. The parsed protobuf response is called `build`, and the retry count read from the request config is called `num`. The retry check also unboxes `num` by hand with `intValue()`. Anyone reading or reviewing the retry and response-delivery paths has to work out what these values mean. The goal is clearer names and simpler expressions, with behavior unchanged.

In `parseAndDeliver`, the code merges the ByteString into a builder created from `responsePrototype`. It builds the message into a local called `build` and hands it to the listener on the main thread. In the request setup, an `Integer num` starts at 1. The code then tries to overwrite it by reflecting a field off `config`, whose name comes from `StringDecoder.decode("")`, and any Throwable is swallowed. If the value is non-null and positive, it is attached as a `RetryTag` together with the backoff multiplier. The logic is fine, but the names hide intent. `num` reads like a throwaway, even though it is the maximum retry count.

I am renaming `build` to `response` and `num` to `maxRetries`. I am also relying on auto-unboxing in the comparison and in the `RetryTag` constructor instead of calling `intValue()` by hand. The null check stays ahead of the `> 0` comparison, so unboxing a null never throws, and the short-circuit order is preserved. The reflected field name and the swallowed exception stay exactly as they are, so the fallback still comes into play when the lookup fails. Both variables are locals and `response` is still declared final, so the anonymous Runnable capture still compiles and nothing outside these methods needs to change. Existing tests should keep passing. A useful check is that a null or non-positive retry value adds no `RetryTag` and a positive one does.